After voting for a work in the photography competition's rank list or the "mine" list, the row should show it as voted with one more vote. Today the vote only sticks if the row happens to be bound with the "vote" payload. A row that is off-screen, or rebound in full, may lose the vote or count it again. The vote should appear exactly once, however the row is redrawn.

At present the vote result handlers call notifyItemChanged(position, "vote"). The payload branch of onBindViewHolder in CreationListAdapter then changes the model itself: it sets isVoted and adds one to voteCount. The model therefore depends on how RecyclerView delivers the payload. If the row is not bound with that payload, for example because it is off-screen or gets a full rebind, the stored item never takes the vote. If the payload is bound more than once, voteCount goes up more than once.

I'll give the adapter a markVoted(position) method. It updates the stored item once and then sends the "vote" payload, and the payload branch only redraws the vote views from the item. Both callers, RankResultHandler and FragmentDataCallback, need to hold the adapter as CreationListAdapter and call markVoted. That means checking that the fragments' getAdapter and getTrickAdapter return that type. Other strings and non-String payloads still update nothing. A test should vote on the first ranked row and check that it shows "已投" and "1票".